The folder image grid, like the other image adapters, loads thumbnails through an image library reached only via cryptic class and method names (g_2, j_2, a(...)). That makes the adapter hard to read, hard to maintain and tied to an unclear API. Thumbnail loading should go through the standard Glide calls with readable names, and no visible behaviour should change. Screens that hold this grid also need a plain way to tell it to redraw after the shared selection state changes.

Today FolderGridAdapter keeps a j_2 field. The constructor fills it with g_2.a(activity), and binding does imageLoader.a(item.imagePath).a(holder.thumb). From the call shape this is probably a Glide request manager: with, load, into. Its names say nothing, though, and the other adapters and the preview activity use the same pattern. So I want to move everything onto the Bumptech Glide API in one pass. Here that means a RequestManager field, built with Glide.with(activity) and used as load(path).into(thumb). Keeping the old names next to the new ones would leave two image stacks in the project, so every file that imports com.b.a has to switch at the same time. That includes SelectedImageAdapter, SelectedGridAdapter, FolderAdapter and VideoPrivewActivity. The activity's bitmap target and MediaStoreSignature chain is the hardest of these to convert.

I also want to add a public refresh() that just calls notifyDataSetChanged(). Callers can then redraw the grid after MyApplication's selection counts change, without reaching into adapter internals. I leave the rest of the binding alone. That covers the stray BitmapFactory.decodeFile call and the 0x50000000 overlay for selected cells. A test should check that each cell still loads item.imagePath into its thumb, that selected cells keep the dark label fill, and that refresh() makes bound views show the updated selectionCount.